The fasting parameters class no longer fits the fasting interval API around it. Whether an interval or plan is fasting is now asked as a call, not read as a property. The overlap lookup over completed intervals also has a different form. The class still pulls a time-check helper from an oddly named package. It should compile against the current API, with no change in the fasting answers it gives.

Right now `getLastCompletedFastingInterval` reads `isFasting` as a property on each completed interval. `getTodayFinishedFastingDuration` checks that an interval has ended with `isBeforeNow()`, imported from a package called `unnamed`, whose purpose is unclear. The fasting-at-time check calls a free function `findOverlappingInterval(completedIntervals, time)`. Other callers, such as the passive trigger loader, now call `isFasting()` as a function on both the params and the intervals, so this class has to follow. The simplest route is to call `isFasting()`, call the overlap lookup on `completedIntervals` itself with `time`, and compare `end` against `OffsetDateTime.now()` directly. That lets me drop the odd import rather than keep a one-line helper.

I assume `isBefore(now)` matches what `isBeforeNow` did, a strict comparison, but I should confirm. I also need to check that `OffsetDateTime` is imported in this file, and look for other callers of the old free function. Tests should cover these cases: a finished fasting interval yields its duration, one ending in the future yields null, the last completed fasting interval is picked over a later eating one, and a time inside a completed fasting interval counts as fasting.